Turning on match-event or participant notifications only writes the push record on our backend. The device never joins the matching FCM topic, so pushes sent to that topic don't arrive. Unsubscribing has the same gap: the device never leaves the topic. Each notification type should join its FCM topic before the record is written, and leave it before the record is removed.

LocalBundleSupplier already holds the FCM side. Its b(q6.b_2.a_2) casts owner to SubscriptionTokenStore. It then hangs a TaskEmitterListener on the topic task as failure, success and completion listener. But nothing in the notification flow can reach it. The class also carries an unrelated role: get() hands owner and topic to LocalStore.f as a Firestore bundle supplier. TopicActionListener is in the same state for unsubscribing, mixed with player-analytics dispatch chosen by kind. I'll make both classes plain CompletableOnSubscribe with subscribe(CompletableEmitter) and drop the unrelated roles. Callers can then use Completable.create(...).andThen(...), so a failed topic call stops the backend write. Wrapping the existing tasks in Completable.defer would hide the ordering.

addOnCompleteListener no longer accepts the listener as it is. I'll cast it to OnCompleteListener<Void> and suppress the unchecked warning. It stays inside the existing runCatching. The callers need the store, so SubscriptionManager.tokenStore becomes public. MatchEventNotificationTask and ParticipantNotificationTask prepend the subscribe step. MatchEventSubscriptionTask and NotificationTopicTask prepend TopicActionListener. kind is now unused, so I pass 0.

Tests should pin down three things. The topic call runs before the subscriptionApi call for each type. A failed topic task skips the write. An empty type list still completes.